When the Rod of Fire is used from the off hand, it costs less mana than the same cast from the main hand. This happens because the item's mana-cost modifier only applies in the main hand. Off-hand casts should cost the same mana, so that switching hands is not a cheaper way to use the rod.

Right now the mana cost comes from the player's MANA_COST attribute value. That value is clamped at zero and rounded up with Mth.m_14165_. The comment says this includes a +1 mainhand modifier. The modifier only counts while the rod is in the main hand, so an off-hand use reads the attribute without it and charges about one less mana. I don't want to change how the attribute modifier is registered, because that could affect other items. The simplest fix is to add 1.0 to the attribute value when the hand is OFF_HAND.

There is a catch. If the main hand also holds a Rod of Fire (checked with m_150930_(this) on m_21205_()), that rod already supplies the modifier, and adding another 1 would double-charge. So I add the 1 only when the main-hand item is not this rod. The addition happens before the clamp and ceiling, so rounding works the same as before.

A test should check four things: an off-hand cast with an empty main hand costs the same as a main-hand cast; a cast with a rod in each hand is not charged extra; a failed spend still returns fail without spawning anything; and a main-hand cast costs the same as before.